The GGID social login helper is public and still overrides the old getter functions (getSocialType, getTrackingType, getLoginTrackingType, isLoginFormShown). The base login controller now exposes these as Kotlin properties, so the helper must follow. It should also stop leaking out of the SDK's public surface.

Today GgidSocialHelper is a public open singleton that extends SocialLoginController. It overrides getTrackingType and getLoginTrackingType to return null, getSocialType to return SocialType.GGID, and isLoginFormShown to return true. The base controller is moving to Kotlin properties (socialType, trackingType, loginTrackingType, isLoginFormShown), and the Email and Apple providers are being switched the same way. Once that happens, the old function overrides no longer override anything, and this file stops compiling. So I turn each one into an overriding val with a getter and keep the values exactly as they are. Nothing else in the file needs to change apart from the class's visibility.

I also mark the class internal, matching the other providers. It is an implementation detail reached through injection. Its other members keep their current behaviour: checkRequirements still returns true with an empty message, and onLoggedIn is still empty. Any caller that used the old getter names needs a look. A small test should check that socialType is GGID, both tracking types are null, and isLoginFormShown is true.